Embedded fonts from @font-face rules are silently dropped when the matching src entry gives only a URL ending in .ttf or .woff and no path: the rule matches, but nothing is resolved. Also, when a rule has a base stylesheet, the fallback lookup in the font loader's directory builds the wrong location and misses the font. Both cases should load the font so converted documents keep their intended typefaces.

When walking a rule's FontSource entries, a source counts as a match if either its URL or its path ends in .ttf or .woff, but srcPath is always taken from getPath(). A URL-only source therefore yields a null srcPath and the rule is skipped, which the current comment even documents. I'll take the path when it is non-null and fall back to the URL otherwise, and reword the comment to match. Keeping the path as the first choice leaves the existing behaviour unchanged wherever a path was present.

In the resolver, when rule.getBase() is set, path is reassigned to the base's directory combined with the path. The final fallback then combines fontLoader.getText() with that already-prefixed value, so it nests the stylesheet's directory under the font directory. I'll keep the original relative path in a local captured before the base adjustment and use it for the font-loader fallback; the base-relative attempt in between probably needs a look but stays as it is. Tests should cover a URL-only source being picked up, a source with both set still preferring the path, and a based rule resolving through the font directory using only the relative path.